The mail detail header shows recipients wrongly when its view is reused. After a mail with no To recipients, a later mail with To recipients can keep the To line hidden and the "no To" state showing. The Cc section is also titled "Cc/Bcc" on mails whose Bcc recipients are not listed. The header should match the recipients actually displayed.

When `toAccounts` is non-empty, the binding code only sets `toMailView`'s text and the overflow view. It never makes `toMailView` visible again and never turns off the no-To state. Probably the empty branch hides `toMailView` and calls `showNoToAccount(true)`, so a view first bound to a mail without To keeps that state for every later mail. I'll make the non-empty branch set both states explicitly, so each bind fully sets the view no matter what was bound before. The Cc/Bcc title currently depends only on `isCcBccEmpty(mailData)`, as its comment says. Bcc entries are probably only added to `ccBccAccounts` for the current account's mail, so the title can say Bcc while showing none.

I'll make the title fall back to `R.string.title_cc` when `isCurrentAccountMail(mailData)` is false, and update the comment. I still need to check that this matches the exact condition used when adding Bcc entries. Tests should bind a no-To mail and then a To mail to the same view and check visibility. They should also check the title for a current-account mail and for a mail from another account, each with Bcc.